The media fragment's main setup method is called `setupUi2`, and the trailing "2" says nothing about what it does. That makes it confusing to read and to call from `POIDetailActivity`. Give it a plain, descriptive name so callers and the docs read clearly, with no change in behavior.

In `PoiMediaFragment`, `setupUi2` takes the media content, an optional thumbnail as `origin`, the POI id, the map-link preview content, an accent color and pin labels. `setupFragmentContent` is a thin wrapper that forwards to it without the pin labels, and its KDoc calls it "setupUi2 without the pin labels." `POIDetailActivity` calls `setupUi2` directly on its `mediaContentFragment`. The "2" suffix hints at an older or alternate version, but no other `setupUi` sits next to it, so the name has no reason to exist.

I am renaming it to `setupUi`. A deprecated alias would keep the confusing name alive, and there are few callers, so I will just update them. That means the wrapper's call, the wrapper's KDoc, and the call in `POIDetailActivity`. I still need to search the project for other callers, including tests and any reflection or string-based references, and to check that no existing `setupUi` overload in the class or a supertype would clash. The signature stays the same, so no test asserts new behavior. Building cleanly and passing the existing fragment tests is the check.